The shared permission helper that activities inherit is being renamed, and this Wi-Fi access-point setup screen still calls it by its old name. It needs to follow the rename so that it builds again and still checks Wi-Fi and location permissions before opening the system Wi-Fi settings.

When the user confirms the "go connect" choice in the IosChoicesDialog on DeviceWifiAPSetActivity, the code calls checkAndRequestPermissions with request code 4371 for ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only when that returns true does it start ACTION_WIFI_SETTINGS for result 4370. The helper is probably defined on BaseActivity, and it is being renamed to checkPermissions there. That leaves this call pointing at a name that no longer exists. I am keeping the arguments and the branch as they are, so only the method name changes.

I'm not adding a local wrapper or a deprecated alias, because that would leave two names for one helper. I still need to check that the renamed method keeps the same contract: it returns true when every permission is already granted, and it starts a request otherwise. The results path for 4371, probably in onRequestPermissionsResult, also needs a look so it still opens settings after the user grants. Every other caller of the old name in the project needs the same update. A test should pin two things. With the permissions granted, confirming the dialog launches Wi-Fi settings with 4370. With them missing, it asks under 4371 and does not launch.